Every pager update calls refresh() on each added setup page, not only the one the user sees. Off-screen pages flip their state as a side effect, so pages can arrive locked with their buttons hidden. Only the page on screen should refresh.

Right now getItemPosition calls refresh() on any object that is both Refreshable and Fragment and whose isAdded() is true. FragmentStatePagerAdapter keeps neighbouring pages added, so one notifyDataSetChanged refreshes several pages at once. A page being built off-screen can therefore toggle its lock. The flow test works around this by calling performClick on a hidden tertiary button, and its comment admits the workaround. I want the refresh to reach only the page being shown. The pager makes only its primary item's menu visible, so isMenuVisible() tells me which page that is. That gives a tighter check than isAdded() without tracking the current index in the adapter. The instanceof guards stay as they are, and every object still goes to super.getItemPosition unchanged.

The internet check has a related fault: it reads connectPending to decide whether to show the wheel. It should read commandRunning instead, and connectPending can then become fully private. With both fixes the test helpers can use the real tap() path on the default-configuration and internet pages, which shows the buttons really appear.